ByteHexFormatter implements an interface named l_2 from package f1 and exposes its work through a method called d. Neither name tells a reader what the contract is. The formatter should plainly be a standard one-argument Kotlin function, so its role is clear and callers that expect a Function1 can use it directly.

Today ByteHexFormatter implements f1.l_2 and overrides d(Object). Based on mode, it turns a Byte into two lowercase hex digits. The class comment says both modes do the same thing. What l_2 means is unclear, but its shape is a single-argument function returning Object, which matches kotlin.jvm.functions.Function1 and its invoke method. Other files in this change already point at the kotlin packages, for example kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. So I'll switch to the standard interface rather than rename or document l_2, which would leave an unexplained local type in place.

The body of the switch stays as it is. Only the interface and the method name change. I still need to check wherever this formatter is handed over, probably a joinToString-style call with ArraysKt in MainActivity, and make sure those callers expect Function1 and call invoke, not d. A test should pin the output for edge bytes such as 0, 15, 127 and -1, in both modes, giving "00", "0f", "7f" and "ff" (lowercase, two digits, no sign).